Dialogs with a close button are shown and wired through several unclear helpers in `androidx` packages (`e_2.d`, `c_2.e`, `d_2.f`, `b_2.b` and more). Each takes the same dialog, index, close view and layout params. Callers should use one clearly named, app-owned way of doing this so the behaviour is easy to find and keep consistent.

In `MiniPlayClickListener` the episode dialog's `bt_close` view is looked up, and then `androidx.appcompat.widget.e_2.d(dialog, 0, btClose, layoutParams)` is called. What that helper does with the index and params is not clear from its name. It sits in a package that looks like a library but probably belongs to the app, and near-identical siblings are spread across other call sites. I will route every such call through a single helper in `ads.moviedetails`, `DialogShower.showDialog`, with the same four-argument shape. Each call site then only swaps the call and adds an import, and keeps its own index, here 0. I will not fold the logic into each listener, because that would copy it many times over.

Other files need the same swap. `DialogUtils` should also drop its now-unused imports. The unclear `a_2.c()` call in the rewarded-ad path should become a plain `new AdRequest.Builder().build()`. I still need to check that `showDialog` does exactly what each old helper did, for every index value it receives. A test should show the dialog and confirm that `bt_close` dismisses it and that the given layout params end up on its window.